The upload-result callback still reaches the shared services object through the old accessor names, settings() and logger(). The services object is being unified so that every component uses the same names for the config helper, logger, executor and context. Other tasks are moving over at the same time, so this callback has to follow or it falls out of step and stops compiling. Upload success, failure and throttling behaviour must stay exactly as it is today.

Today BatchUploadCallback takes the response code i and error e. On a 200 or 204 with no error, it writes the current time into settings().schema, clears settings().error to 0, reschedules and logs success through logger().warning. It then works through the event store inside a try block. A SQLiteException there is logged at error level, and backoffMillis is set to the elapsed realtime and logged as a warning. On any other response it logs the failure, stamps settings().error with the current time, and for 503 or 429 also stamps settings().throttled. It then requeues the ids. The sibling tasks now call getAppConfigHelper(), getLogger() and getExecutor() on the services object, so this file has to be renamed to match.

I am doing a pure rename: settings() becomes getAppConfigHelper() and logger() becomes getLogger(). The schema, error and throttled fields and the warning and error log channels keep their names. Keeping a forwarding alias for the old names would let the two spellings live side by side, which is the inconsistency this work removes. Because of that, I'll check that the services class actually exposes those fields on the config helper. The clock casts to Clock2, the status-code conditions and the backoff logic stay untouched. A test should pin down that success writes schema and zeroes error, that failures stamp error, and that only 503 and 429 also stamp throttled.